The presence-badge listener and its sibling state-update callers still refer to the component context and state-update types through unclear names from the X package, such as _2PK and _2GH. This makes the state-posting code hard to read and review. They should use the readable app.feed types, with no change in behaviour.

Today PresenceStateListener keeps a _2PK context and a PresenceManager2 store. When matches is called, it reads isOnline from the store instead of from presenceOptions. If context.A04 is non-null, it posts a _2GH(0, online) update tagged "updateState:PresenceBadge.updatePresenceState". It always returns true. The problem is naming only: the file imports X._2GH and X._2PK, while PresenceBadgeComponent, the chrome subscribers and ToggleExpandClickableSpan are moving to ComponentContext2, StateUpdate, Component, StateContainer2 and EventHandler.

I am changing only types: the field, the constructor parameter, the local and the update constructor. I drop the X imports. Because the class is in app.feed, it probably needs no new imports, whereas the X-package subscribers must import from app.feed. I am keeping the A04 null guard, the store read, the update id 0, the tag string and the unconditional true. A test should check that a change in presence posts exactly one update with the store's value when A04 is set, none when A04 is null, and that matches still returns true in both cases.